When the image picker is read-only, as when viewing a colleague's sign-in record, adding pictures to it goes wrong. Incoming pictures are placed as if an add button were still the last item, so they land out of order or at an invalid position, and a real picture can be dropped when the limit is reached. Switching the picker back to editable also never brings the add button back. A read-only picker should show every loaded picture in order, and an editable one should offer the add button while there is room.

Right now the list-adding method assumes that the add button is always the last adapter item. In the non-overflow branch it inserts at old_size - 1. In read-only mode there is no button, so that index is one slot too early. On an empty picker it is -1. In the overflow branch it unconditionally removes the last item, which without a button is a real picture, and it then computes the free slots as MAX_NUM - old_size + 1, which is one too many. The single-bean addData has the same problem because it inserts at size - 1. setOnlyRead removes the button whenever isAddBtnVisible is true, even when onlyRead is false, and it never restores the button when editing is turned back on.

I want every insertion point to use isAddBtnVisible instead of assuming the button is there. With the button, inserts go before it. Without it, inserts go at the end. In the overflow case the free count is MAX_NUM - old_size, plus one only if the button is actually removed. For a single bean without the button, I append only while the count is below MAX_NUM and return early. This skips the later button-removal step, which doesn't apply. setOnlyRead should remove the button only when becoming read-only. When becoming editable, it should call addBtnView if the button is absent and the count is below MAX_NUM. I chose this over tracking a separate image count because the flag already exists and is kept up to date.

A test should open a colleague's record with two pictures, a.jpg and b.jpg, in the read-only picker. It should check that getList has exactly two entries and that b.jpg comes second. That pins both the order and the empty-start case.